When events are read back from the database and grouped into upload batches, each event's size is measured in characters, not encoded bytes. Events holding non-ASCII text can make a batch larger than its configured maximum. Batch size limits should reflect the actual UTF-8 byte size of the data.

In DbHelper, the loop that reads stored events takes each event's JSON string from column 2 and measures its size with String.length(). That length goes into the running size check against maxSize, which decides when to close an EventBatch and start a new one. A Java string's length counts UTF-16 code units, not bytes. Any event with non-ASCII content, such as Chinese text, accented names or emoji, is therefore undercounted. A batch can pass the check while its real payload is well over maxSize. The payload is probably sent as UTF-8, so the limit should be compared against UTF-8 bytes.

The fix is to measure the same column string with getBytes(StandardCharsets.UTF_8).length and import StandardCharsets. Using the charset constant avoids the checked exception that a charset-name lookup throws. The rest of the batching logic stays the same: the size accumulation, the tid grouping and the sameTid split. A test should store events with multibyte characters whose character count fits maxSize but whose UTF-8 byte count does not, and check that they are split into separate batches. It should also check that pure-ASCII events batch exactly as before.